The presenter method that opens the coupon list on the order confirmation screen is named as if it handled a tab selection. It is really fired when the user taps the freight or groupon coupon row. The name misleads readers, so it should describe what actually happens.

Right now OrderActivity handles clicks on a FreightCouponItem, but only when it is visible, and on a GrouponCouponItem. Both call mPresenter.onTabSelected with the item's group index. In OrderConfirmPresenter that method treats selectType 0 as free-shipping coupons and any other value as groupon coupons, and shows a message when the list is empty. Nothing here is a tab. The interface parameter is even called selectedTabPosition, while the implementation calls it selectType. I'll rename the method to showCoupons everywhere and use selectType in OrderContract too, so both agree.

This is a rename only. Behaviour stays the same, including the visibility guard on the freight item and the 0-versus-other mapping. I still need to search for any other callers or overrides of onTabSelected, so nothing is left calling the old name. A test should confirm that tapping each item still opens the matching coupon list.